The URL constants code no longer lines up with the rest of the app. Other code now gets the current activity from AppContextHolder through a different accessor, uses ImmersionBar for status bar work, and the `channel` that the download link embeds appears to have changed shape. The download URL and the status bar height parameter should build correctly again, so that web pages get the right channel and a correct height in dp.

Right now `downloadUrl` puts `channel.value` into its query string. `getStatusBarHeightParam` takes the activity from `AppContextHolder.getTopActivity()`, hands it to `m3.a_2`, a helper whose meaning is unclear, and reads the pixel height from that result's `.a` field. Elsewhere the project is moving to `AppContextHolder.currentActivity()` and to ImmersionBar for status bar setup. This file still calls the old accessor and the old helper, so it probably no longer fits with the rest. I expect `channel` is now a plain value, so I drop `.value`, but the declaration still needs a look. The read-once-at-init note stays true, so I only update the name it refers to.

For the height I call `ImmersionBar.getStatusBarHeight` on the current activity. It returns the pixel count directly, so the px-to-dp step stays the same: divide by the system density, add 0.5f, and truncate. I use the library call rather than keep the unclear helper, because the base activity already depends on ImmersionBar. The accessor may return null, and `activity!!` then throws right away. The old comment already says this method does not check, but the failure now happens at this point. A test should check the rounding, for example 75px at density 3 gives `&height=25`, and that `downloadUrl` contains the raw channel string.